The map view hard-codes its fallback starting location (latitude 32.59, longitude -116.45, in E6 form) in two places: the initial camera positioning and the reset that follows loading a new trail. This duplicates the app's default map center. If the default ever changes, these spots can drift apart and a fresh install could open somewhere unexpected. Both places should take the fallback center from the project's single shared default, so the start location is defined once and stays consistent.

Today the map view reads LAST_MAP_CENTER_LATE6 and LAST_MAP_CENTER_LONE6 from SP.getDef(). When nothing is stored yet, it falls back to the literals 32590000 and -116450000. This happens both where the camera is first positioned, which also compares against curLate6 and curLone6 before moving, and in onEvent(EventResetMapWithNewTrail). The same magic numbers in two places are the problem. They are hard to recognise as the same thing and easy to update in one spot but not the other.

The shared Constants class probably already defines DEFAULT_LATE6 and DEFAULT_LONE6. If so, this class can use them directly and needs no other file touched. I'll confirm their names and that they are ints, since getInt needs an int default. I could instead add a private static field in this class. That would still leave the value defined separately from whatever else in the project uses the default center, so the shared constant is the better choice. The comment above the first lookup still spells out 32.59, -116.45. It stays correct only if the constants carry those values, so I should check that they match. The zoom fallbacks, 5.0f in one place and 4.0f in the other, are a separate question that this task does not cover.

Behaviour should be unchanged as long as the constants equal the old literals. A test should clear the default shared preferences, trigger the reset event and the initial positioning, and check that the camera target is latE6 / 1e6 and lonE6 / 1e6 built from the shared constants. It should also check that stored values still take priority over the default.